RelatedItemView calls library methods under short, meaningless names. It uses `a(...)` on the RecyclerView, `d(...)` on the view-model streams and `a(...)` on the detail-intent result. These names do not line up with the public RecyclerView and Rx APIs, so the view is hard to read and probably fails to build against the real libraries. The calls should use the proper public method names, with behaviour unchanged.

Today the view adds its spacing decoration through `recyclerView.a(...)`. It attaches handlers to `itemsLoaded`, `changedPosition` and `hasItems` through `.d(...)` after `observeOn(AndroidSchedulers.mainThread())`. When the detail intent is ready it calls `.a(this::launchIntent)`. It is unclear why these short names are used. From the arguments and context, they are clearly adding an item decoration and subscribing. The fix is to name the real public methods: `addItemDecoration` for the RecyclerView and `subscribe` for the observables and for the result of `getItemDetailIntent`. I am not adding wrappers or local helpers, because the public API already says exactly what each call does.

Nothing about the logic moves. The same `ItemSpacingDecoration(spacing)` is added, the same handlers are wired on the main thread, and each returned subscription still goes into `subscriptions`. The same renaming is needed in other places that use these short names, such as other fragments, views, and the places that should call `getOrientation` or `setDisplayHomeAsUpEnabled` on support classes. The main check is a successful build. A light UI test should confirm that the related-items spacing, progress visibility and item taps that open detail still behave as before.